The parameter names in the data manager do not match what callers actually pass. Many methods take a value called favTypeId that is really the user id, and it is checked against 12. Others use names like correspondence_num, CcontentId, reusbmit_code or correspondence_name for a book id, a type, a title or a search key. The presenters repeat this with names like page, limit and categoryName. Anyone wiring a screen can easily pass arguments in the wrong slot. I want every signature along the data path to say plainly what each argument is, with no change in behaviour.

Today the data manager mixes two kinds of methods. Some build fake data locally, such as addUserFavNewBook, addUserFavClassicContent, getNewBook, searchNewBookList, getClassicContent, getClassicContentList and searchClassicContentList. Others forward to a service, such as userCenter, addFavoriteBook, getNewBookList and getBookContent. The fake ones all gate success on token.equals("123456789") and a second Integer being 12, and they call that second Integer favTypeId. The delete method in the same file has both userId and favTypeId, and there userId is the one compared to 12 while favTypeId picks 0 for new books or 1 for classics. So the value compared to 12 is the user id everywhere, and the add and get methods have simply mislabelled it.

That mismatch is the whole problem. The comment on the delete method even says the add methods "accept only 12", which reads as a type restriction when it is really the same user check. The third arguments have the same trouble. correspondence_num is the id of a new book or classic content, CcontentId is a classic content id, correspondence_name is a search key, and reusbmit_code with token is really a type and a title on getNewBookList. The presenters are worse. They describe page, limit, holding_name and categoryName, and their comments promise paging that the fake data never does. getNewBook, for example, just makes one book with three child contents.

I'll fix this by renaming and not by restructuring. Every call site passes arguments by position, so the renames change no behaviour, and the fake branches keep their status codes: 260 on success, 220 for the user methods, 230 for the content methods, with the same message text. I considered merging the fake methods behind one helper for the token and user check, but that is a separate refactor and would blur a change that should read as pure naming. The comments that mention favTypeId or correspondence_num get the same renames. The line in the delete method's comment about the add methods accepting only 12 goes, because once those methods call the value userId the remark says nothing new.

One spot needs care. addFavoriteBook currently names its parameters userId and itemId and forwards them in that order. I'm renaming them to bookId then userId, which describes the first slot as the book. The forwarding order stays the same, so this only holds if the favorite book service really takes the book first. I still need to check that service signature and every caller of addFavoriteBook, because a caller that passes the user first would now be mislabelled rather than fixed. userCenter's argument becomes id, and getNewBookList's become type and title. These should match whatever the services declare, which I also still need to check.

The edge cases stay as they are, and I'll keep the comments accurate about them. A null token throws on equals. A null userId throws when unboxed for the comparison with 12. In getNewBook and getClassicContent, a null content id gives "null" in the name, but the id arithmetic then throws. The search methods still ignore key and return one entry. getClassicContentList still returns five entries with ids 0 to 4. The presenters for book content, new books and classic content get matching parameter names, and BookContentPresenter's fields stop being called classicContentView and classicContentModel.

A test should pin down that behaviour did not move. With token "123456789", userId 12 and newBookId 7, getNewBook gives status 260, the message 新书内容7获取成功 and child ids 71, 72 and 73. Any other userId gives 230. The add methods report a size of 5 on success. The search methods return one entry whatever the key is.